When notifications are already snoozed, the snooze dialog on the notification settings screen offers only the same list of durations as when nothing is snoozed. There is no way to turn snooze off from there, and no way to snooze until a chosen clock time. While snoozed, the dialog should let the user turn snooze off, pick a new duration, or pick a time of day. The screen should then show the new state right away.

SnoozeOptionListener is a click listener for dialog items. Right now it is typed against NotificationSnoozeHost and a ContextMenu. It casts the clicked entry to NotificationSnoozeHost.SnoozeMenuItem and returns on null. It works out a minute count from the item's action, and an unmatched action gives 0, so start and end are equal. It then calls applySnoozeSettings and asks the host to refreshSnoozeState. The snooze dialog in NotificationHelper is built differently: it uses an ItemList<SnoozeOption> and always wires SnoozeOptionClickListener, so this listener never runs on that screen.

NotificationHelper will ask isSnoozed() and, when it is true, load a separate label array and build entries from index 0. This listener handles that case. Writing a third listener would repeat the apply-then-refresh flow this class already has, so I am retyping this one instead: the host becomes NotificationHelper, the menu becomes ItemList, the item type becomes NotificationHelper.SnoozeOption, and the refresh call becomes host.refreshState(). I still need to check that ItemList exposes an items list that the cast can read. I also need to check that the action handling in the body sends position 0 to clearSnooze and the picked-time entry to CustomSnoozeFragment. The cast still assumes every entry is a SnoozeOption.

A test should set a snooze one hour ahead, open the dialog, and expect seven entries. Clicking position 0 should leave getSnoozeEndTime() at 0. The snooze view should then read the plain "snooze notifications" label.